Error codes across the album, work-loading, export, player and sample code are written as bare negative integers such as -18013, -18021, -30014 and -31000. A reader cannot tell what a code means without searching for other places that use the same number. It is also easy to mistype a value or drift out of step with the code a caller checks for. All of these codes should be referred to by a named, shared definition, with no change in the numeric values callers receive. That way the meaning is visible where each code is used, and producers and consumers stay in agreement.

In this class, the share, multi-share, play and trim-play entry points each check `hasExtraData` first. On failure they call `onPrepareResult(-18013)` on whatever listener was passed in, then return. In the AR-object append path, the `onGyroSegmentLoadFinish` callback treats -18021 specially. Any error that is non-zero and not -18021 is forwarded as-is to `onAppendARObjectInfoResult`, along with `gyroPath` so any leftover file can be deleted. A user cancel, or an errorCode of -18021, is reported as -100. The only thing that says -18021 means "cancel" is a comment.

The root problem is that the producer and the consumer share a number and nothing else. `Work`'s gyro-segment loader emits `ErrorCodeException(-18021)` when the load is canceled. This class compares against the same literal in two conditions. If one side were edited, the cancel would silently become a generic failure. I want a single named definition that both sides refer to. Since the utils package already holds app-wide helpers, a shared constants holder there is the natural home. I'll reference `One2AppConstants.ErrorCode.WORK_WITHOUT_EXTRA_DATA` for the prepare failures and `WORK_PARSE_GYRO_SEGMENT_CANCEL` for the cancel case. The -18014/-18016/-18017/-18018 codes in `Work`, the -18000-series fallbacks in `Sample`, and the -30014 and -31000/-31002 codes in the player view and export manager get the same treatment. That way the whole family lives in one place instead of each class keeping private constants. Private constants per class would just recreate the drift problem.

This must stay a pure rename. Every constant has to hold exactly the value it replaces, or listeners that still compare against numbers elsewhere will break. I'll leave the -100 passed on cancel untouched here; it is a separate code and I'm not widening this change. I also need to check other modules, and anything outside the files I'm editing, for comparisons against these literals. Some of those could probably switch to the constants too, and I'll confirm that with a search rather than assume.

Each touched file needs the import of `One2AppConstants`, and the constants class must define each name used. That covers the WORK_* parse codes, SAMPLE_DOWNLOAD_FAIL_FOR_NULL, PLAYER_RENDER_CAPTURE_FAIL, EXPORT_ALREADY_EXPORTING and EXPORT_RENAME_FAIL. Comments that still mention raw numbers, such as "-18021 is handled like a cancel", can stay as helpful cross-references.

A test should pin the numeric values of the constants, for example that WORK_WITHOUT_EXTRA_DATA equals -18013 and WORK_PARSE_GYRO_SEGMENT_CANCEL equals -18021. It should also check the behaviour around them. A work without extra data makes the share, play and trim listeners receive -18013. A gyro-segment load ending with the cancel code produces -100 rather than being forwarded. Any other non-zero code is passed through unchanged.